The API classes create Retrofit services and report HTTP 401 responses in several inconsistent ways. Each uses differently named factory calls and unauthorized-reporting calls. All of them should share one way to obtain a service and one way to signal a 401, so the network layer is easy to read and maintain.

In this class, StudentProfileApi builds its service lazily through RetrofitFactory.createService. Each of its three calls (paidInfo, profile, updateGrade) catches HttpException. On a 401 it calls NetworkHelper.authErrorReporter.report("") and then throws TutorApiException. Other API classes do the same job through build(), buildRetrofit(), instance.create, AuthErrorReporter.reportUnauthorized, onUnauthorized and instance.handleUnauthorized. The shared entry points are being unified to RetrofitFactory.create(Class), RetrofitFactory.createRetrofit() and NetworkHelper.handleUnauthorized(message). Every caller therefore has to switch, and that includes this file.

I'm only renaming call sites here. Everything else stays as it is: the lazy service, the 401 check, the empty message, the TutorApiException wrapping and the CancellationException branch. I use create(Class) directly rather than createRetrofit().create(...) because the sibling classes that already used a one-step call do the same. I still need to check that handleUnauthorized behaves like the old reporter, and that no caller elsewhere still uses the old names. A test should confirm that a 401 triggers handleUnauthorized exactly once and still surfaces as TutorApiException, and that other codes skip that call.